The same classes are imported from several different packages across the codebase. CameraProviderHolder, ExecutorHandle, TraceScope, TraceSection and Tracer each resolve through inconsistent paths. Every file should import each of these from one canonical location, so builds and readers agree on a single definition.

This file gets CameraProviderHolder from camera, ExecutorHandle from executors, TraceScope from tracescope, and TraceSection and Tracer from tracing. Other files reach the same names through provider, providers, injection, app.inject, trace, traceutil, scopes, app.trace and more. The names are the same in every case, but the packages disagree. That duplication is what I want gone. I'm settling on app.providers.CameraProviderHolder, concurrent.ExecutorHandle, tracing.TraceScope, trace.TraceSection and app.tracing.Tracer. The new app.tracing.Tracer is a thin wrapper over Trace2.begin and TraceScope.end, so it stays aligned with the canonical pair.

Aliasing or re-exporting the old packages would keep the ambiguity alive, so I'm rewriting imports everywhere instead. The awkward part is that tracing and trace swap roles. TraceSection now comes from trace, while TraceScope and Trace2 come from tracing. A careless find-and-replace could mix them up. In this file only the imports change. Call sites should compile unchanged as long as the canonical classes expose the same members, and that still needs a look. The real check is a full compile of every module, plus a search confirming no old package paths remain.